The vignette panel's composable body does not line up with the Compose runtime it builds against. The skip check passes its arguments in an order the runtime does not take. Replaceable groups are closed through an overload that takes an argument. The thin spacer above the highlights slider is built from modifier helpers whose meaning is unclear. I want the panel to use the runtime's real entry points so the module compiles. Skipping, group structure and layout should behave as intended, as the other editing panels are being brought in line the same way.

Right now the body computes `mayHaveChanged` as `(changedFlags & 0x11) != 16` and hands it to `composerImpl.shouldExecute` as the second argument, after `changedFlags & 1`. The runtime's `shouldExecute` takes the boolean first and the int mask second. So this call either fails to resolve or pairs the values with the wrong parameters. The same reordering is happening in the grading section and the font picker screen. I'll match that: `mayHaveChanged` goes first and `changedFlags & 1` second. The condition itself stays as it is. With bit 0x10 set and bit 0 clear, `mayHaveChanged` is false and the body may skip to the previous output. Any other combination of those two bits forces it to run.

The group calls have the same mismatch. Every `endReplaceableGroup(false)` should become the no-argument `endReplaceableGroup()`. I need to check pairing while I'm there. There is one group for the expanded highlights branch and an empty keyed group for collapsed highlights. An outer end closes the detail section. There is also an empty keyed group for the collapsed detail section. Every `startReplaceableGroup` must still have exactly one end on each path. Otherwise the slot table drifts and the remembered value for the highlights finish callback lands in the wrong slot. The comments warn that the `rememberedValue`/`updateRememberedValue` calls must stay in order, so I won't move any of them.

The spacer before the highlights slider currently passes `Modifier.Companion_2` through two `anamorphicGrid` helpers with 1.0f and 4.0f. Their meaning is unclear. Reading the values, the intent is probably a full-width divider 4.0f tall. So I'll express it directly as `SizeKt.fillMaxWidth(..., 1.0f)` followed by a height of 4.0f, and leave the `anamorphicBinder` call that consumes the modifier alone. I prefer this to keeping the unclear helpers, because the standard layout functions state the intent and match what the rest of the runtime surface expects. I'm also adding imports for `ComposerImpl` and `Intrinsics`, since the body casts to `ComposerImpl`. `Intrinsics` is what the neighbouring files now use for equality checks, so it is likely needed here too.

A test should render the panel with the detail section and highlights expanded, then collapsed, then expanded again. It should check that the slider's remembered callbacks and state survive the toggles without slot mismatches. It should also pin down skipping: flags with 0x10 set and bit 0 clear reuse the previous output, while setting bit 0 or clearing 0x10 runs the body. A layout check that the spacer fills the width at height 4.0f would guard the modifier change.